When the app is started under Robolectric through the AppStart host, screens that read the browser's bookmarks or the phone's contacts have no provider behind those authorities. The web and contact editors cannot load their lists there. The host should stand in for those other programs so these screens start and show their data.

AppStart builds an intent from the "activity" property, defaulting to MainActivity, and drives it through an ActivityController. Nothing in the Robolectric environment answers the "browser" or "com.android.contacts" authorities, because on a phone those providers are other apps. The URL editor queries the bookmarks, and the contact code queries Contacts.CONTENT_URI. Under this host those queries probably find no provider and fail or come back empty, so those screens cannot be exercised properly. EditorsTest already handles this by registering MemoryContentProvider for "browser" before it launches URLTagActivity. The host should do the same for both authorities.

I register both authorities before the activity class is resolved and the controller is created, so the providers exist before any loader runs. Since Contact.loadFromUri now always queries Contacts.CONTENT_URI with a selection on the lookup key or the _ID, a single in-memory table can answer both kinds of URI. I still need to check that MemoryContentProvider handles those selections the way the contact code expects. The tests should confirm that the bookmarks list renders inserted rows and that a contact loads by id.